The dialog choice listener no longer builds against the current project layout. The episode, stream-link, playback-request and source-group classes now live in other packages. The shared constants and the link resolver use different field names for the stream header, the user agent and the result callback. The track-selection dialog helper that the fallback branch forwarded to is no longer used. The listener should compile again and behave as before for the movie-notification, episode-adapter and cast choices. Any other kind should simply do nothing, and its documentation should say so.

Today the listener switches on `kind`. Kind 0 casts `owner` to MovieNotificationLaunchActivity, kind 1 to EpisodeAdapter and kind 2 to CastMediaHandler, each with a Media item. The default branch hands the owner, the item, the dialog and the index to `TrackSelectionDialogBuilder.b`, casting `item` to TrackSelectionView. The episode and cast branches read the chosen StreamLink from the first episode of the first MediaSourceGroup. When the header or user agent is non-empty they store it in static fields on Constants. When the link needs resolving they build a LinkResolver, set its static fields, attach a callback and call `resolve`.

The breakage is purely structural. The imports point at `episode.*`, `stream.PlaybackRequest`, `season.MediaSourceGroup` and `util.*`. The sibling listeners now import `episodes.Episode`, `episodes.StreamLink`, `playback.PlaybackRequest`, `sources.MediaSourceGroup` and `app.util.Constants`. Those listeners also write `Constants.header` and `Constants.userAgent` rather than `streamHeader` and `streamUserAgent`. On LinkResolver the instance field for the result is `listener`, and the static fields in use are `apiKey` and `userAgent`. StreamChoiceListener, for example, assigns to `LinkResolver.apiKey` and `LinkResolver.userAgent`. So I update the imports to those packages and rename each reference to match.

The closest alternative would be a compatibility layer: old-named fields on Constants or LinkResolver that forward to the new ones. I won't do that. Two names for one global would let call sites drift apart, and the other listeners already use the new names directly. Renaming in place keeps every listener writing the same statics, so the "last non-empty value wins" behaviour stays shared across all of them.

For the default branch I considered keeping the forwarding and only fixing its imports. EpisodeAdapter now drives its dialog through the public `AlertDialog.Builder` API rather than `AlertController` internals, and its listener is built with kind 1. I no longer want this class tied to the ExoPlayer UI track-selection helper. So I drop the default case and its two imports. An unexpected kind now falls through the switch and returns without effect instead of throwing ClassCastException. I update the class comment to say so, and I keep the note that a mismatched owner and item pair for kinds 0 to 2 still fails only on click. Whether anything still constructs this listener with a kind outside 0 to 2, expecting track selection, needs a check across the project.

The edge cases stay as they were. A null or empty header or user agent leaves the earlier global value in place. The API key is set only when non-empty. A non-integer episode number still throws NumberFormatException. The callback is attached before `resolve` so an early result is not lost. In the kind 1 and kind 2 resolve paths, `Constants.appToken` goes into the resolver static now named `userAgent`, the same slot StreamChoiceListener fills with `Constants.baseUrl`. It is unclear which value that field should carry, and it deserves a look with the resolver's owner. I also adjust the comment that says which resolver statics are shared.

A test should pin down a few things. Kinds 0, 1 and 2 reach the same targets as before. A resolvable stream ends with `LinkResolver.listener` set to a QualityPicker for kind 1, or a StreamConnectCallback for kind 2, before `resolve` runs. Non-empty header and user agent land in `Constants.header` and `Constants.userAgent`, and empty ones leave earlier values untouched. A kind such as 3 does nothing and throws nothing.